Focusing and unfocusing an index tile repeatedly makes it slowly shrink and drift. Gaining focus is meant to grow the content area by a scaled amount on every side, and losing focus is meant to undo that exactly. With non-integer scale factors the size and margins come back off by a pixel and the error builds up as the user moves around. The tile also skips the standard focus handling of its base class, so anything that relies on it, such as focus listeners, never runs. Every focus cycle should restore the tile exactly.

Right now `onFocusChanged` in this view resizes `contentView` on focus gain. Width and height grow by `2 * widthScale * fontSize`, and the left and top margins shrink by `widthScale * fontSize`. The loss branch applies the opposite signs, and its own comment says the two branches must change together. The method never calls `super.onFocusChanged`, so the base `View` focus work is skipped. As far as I know, that work includes notifying an `OnFocusChangeListener`.

The drift comes from where the cast happens. Each value is computed as `(int)(current ± scaled)`, so the fractional scaled amount is combined with the integer first and the sum is truncated after. On gain the fraction is dropped once. On loss the subtraction starts from the already truncated value and truncates again, so gain followed by loss does not return the starting number. Truncation toward zero also behaves differently for a margin that goes negative and for one that stays positive, which makes the error depend on the sign. Over many focus cycles a tile can shrink or shift steadily.

I will truncate only the delta, as `(int)(scaled)`, and then add or subtract that integer from the current value. Both branches then apply the same whole number with opposite signs, so gain and loss cancel exactly whatever the scale factors are. Rounding the sum after the fact, or tracking accumulated fractions, would still not give exact inversion. Saving the original params and restoring them would also work, but it means more state in a view that currently holds none for this. I will also add the `super.onFocusChanged` call at the top so the base behaviour runs before the existing `contentImage` null check. That check guards all the custom focus handling, not just the resizing.

This pattern repeats across other focusable views. `SearchKeyView` and `HistoryItemView` use compound assignments such as `params.leftMargin -= 10*AppConfig.widthScale`, which carry the same kind of rounding asymmetry, and they also skip `super`. They should get the same treatment: cast each scaled delta once and call `super` first. Other custom views in the project that resize on focus probably need a look for the same pattern. A related detail is that `SearchKeyView.setTextSize` feeds `getDimension`, which returns pixels, into an SP unit, so switching it to pixel units belongs with this cleanup.

A test should give `widthScale` and `fontSize` values whose product is fractional, run many focus gain and loss cycles, and assert that width, height, `leftMargin` and `topMargin` come back exactly to their starting values. It should include a case where a margin goes negative. A second check should attach an `OnFocusChangeListener` and confirm it now fires. It should also confirm that focus changes before bind, while `contentImage` is still null, leave the layout untouched.